On the agent's sale-orders screen there is an empty band above the status tabs. It comes from a second tab strip, meant for the after-sale screen, that nobody fills here. The after-sale (refund) orders screen has the same problem the other way round. A tab strip with no tabs should take no space, so the status tabs and the pages sit right under each other on both screens.

Both order screens seem to carry two tab strips, tab_layout and tabLayout, and each screen fills only one of them. The unfilled strip is probably a CommonTabLayout, which is a FrameLayout wrapping a TabLayout. It still measures at its normal height with zero tabs, so it leaves a blank band. I could hide the unused strip from SaleOrderActivity and ServiceOrderActivity. That means each screen has to remember to do it, though. Having CommonTabLayout measure to zero height whenever its inner tabLayout has no tabs fixes every screen that shares it. The strip keeps its measured width and gives up only its height. Once tabs are added, it goes back to the normal super.onMeasure path. Whether adding tabs triggers a relayout on its own still needs a look.

The tests should pin down what the user sees after a real layout pass, so I lay out the decor view first. On sale orders, tabLayout should be 0 high and viewPager's top should meet tab_layout's bottom. On refunds it is the reverse: tab_layout is 0 and tabLayout has height. While on the refund list, I also check that the first row's btn_view is not shown. Nothing sets text on that row's buttons, so an empty button must not appear. Other suites probably get similar screen-level checks on titles at the same time.